In the onboarding firmware-update flow, the view model's fields have names that say nothing about what they hold. The running update loop, the current update state, the dialog state, the "protected Wi-Fi found" flag and the log tag all sit under unrelated names. Code that stops the loop or picks the error text is hard to read and easy to get wrong. I want every field to carry a name that matches its role, used the same way everywhere the onboarding screens and listeners touch the view model. Runtime behaviour must not change.

The dialog handler in this file reaches into the view model in two places to stop the running update loop. Each time it reads the loop from a field called ResultReceiver. If the loop is non-null, it logs "Stopping update loop...", clears the loop's write_3 flag and sets the field to null. In the error branch it reads a field called PlaybackStateCompat$CustomAction for two things. It checks that object's code against 1 to choose between the download-failed and connection-lost texts. Then it takes the same object again to reset the state to UPDATE_CHECKING. None of these names tells a reader that one is the update loop and the other is the update state.

The fix is a straight rename across the view model and every place that uses it. ResultReceiver becomes updateLoop and PlaybackStateCompat$CustomAction becomes updateState. The same pass renames the others: RatingCompat becomes protectedWifiFound, the dialog LiveData becomes dialogState, and the write_3 tag becomes TAG. Renaming the tag also ends a real source of confusion, because write_3 is also the name of the loop's running flag. I could hide the fields behind accessor methods, or pull the duplicated stop-the-loop block into one helper. Both would change structure as well as names, though, and I want this step to be pure renaming, so each call site is easy to check.

Because the fields are public and read directly from other classes, everything has to change together. That includes the Onboarding11FirmwareUpdateNeeded screen, which restores the saved state, registers observers in onResume and removes them in onPause. It also includes the settings listener SearchView$10 and probably other listeners as well. Missing one would break the build. Names inside nested types stay as they are for now, such as the loop's write_3 and the state's code field, and the reading order stays the same. The code is still read before the reset sets it to -1.

Nothing about behaviour should move, so what matters most is that the project compiles and the flows still work. A test should pin down three things. A success dialog stops an active loop, clears it and moves on to the setup-complete screen. An error with code 1 shows the download-failed text and any other code shows the connection-lost text. The state is reset to UPDATE_CHECKING before a retry.